The remove-image icon is loaded by a hard-coded numeric drawable ID (2131231419). That breaks silently whenever the resource table is regenerated or resources are reordered. It should load its drawable through the app's generated R class, the same as the other icon composables.

RemoveIconContent is a stateless p_2 with a reused INSTANCE. When the composer isn't skipping, it calls M_2.a with V0.b_2.a(2131231419, composer), the content description "Remove image", a 24-unit size modifier, and flags 440 and 120. The literal only means something against one particular resource table. If resource IDs shift, this icon shows the wrong drawable or fails to resolve, and nothing at compile time catches it. The other icon composables, such as CloseIconContent, FilterIconButton and IbanCardContent, are being moved onto R.drawable references in the same pass. Keeping this one numeric would leave the sweep incomplete.

The fix is to import de.ixvorix.kranken.app.R and pass R.drawable.remove_icon_content_02bb instead of the literal. Everything else in the call stays the same. The name is unclear, so I still need to check that a drawable resource by that name exists and holds the remove-icon asset. A test should render RemoveIconContent and assert that an image with content description "Remove image" appears, plus a build check that the R reference resolves.